Equality checks in EventSenderDataSource go through a local helper, ComposeHelpers2.equalsNullable. The rest of the codebase is moving to the standard Kotlin runtime equality and framework types. This class should follow suit so that the helper can eventually go away, and the filtering behaviour must stay exactly as it is.

Today EventSenderDataSource takes the first EventBatch from the collection. It returns early unless the batch name equals "EventSenderInternalError2NonAuth". It then walks the pairs and stops at the first one whose first element equals "message". Both comparisons call ComposeHelpers2.equalsNullable. Sibling classes such as BoundedTypeParameter and LayoutLambda are being switched to kotlin.jvm.internal.Intrinsics.areEqual in the same sweep, so this class should move too.

The plan is to import Intrinsics and swap the two calls in place. I am not using event.name.equals(...) because the name may be null. areEqual is the standard null-tolerant equality. I expect it matches equalsNullable, but I still need to confirm that equalsNullable has no extra behaviour. A null name or a null pair key must still lead to an early return or skip, not an exception. A test should cover a matching batch, a mismatched name, a null name, and a batch with no "message" field.